In UpgradeAction, the combined CRSException/ASMException handler casts the caught exception to ManageableEntityException just to read its message, and the class imports that type only for this. The redundant casts add noise. The handler should read the message directly while keeping the same trace output and rethrown FrameworkException.

The multi-catch for CRSException and ASMException traces "Get CRSException " plus the message, then rethrows a FrameworkException with that message. Both calls go through an explicit cast to ManageableEntityException, and a comment explains that the message is read through that shared supertype. In a multi-catch the parameter already has the least upper bound of the caught types as its static type. getMessage is declared on Throwable, so it resolves without any cast. Once the casts are gone, the ManageableEntityException import has no other use in the class, so I drop it along with the now-misleading comment. Sibling action classes have the same cast pattern in their multi-catch blocks and are getting the same cleanup.

Calling getMessage goes to the same overriding method whether or not the cast is there, so runtime behaviour should not change. A null message still produces the same trace text and exception as before. The main check is that the class compiles with the import removed. A test would only need to confirm that a CRSException or ASMException raised inside the try still surfaces as a FrameworkException carrying the original message.